In the prescription screen, the loops that number the selected herbs use counters with unclear, inconsistent names: `tract`, `trant`, `tracts` and `kstar`. One loop also calls its drug element `ins`. Every one of these counters holds the same thing, the 1-based option number stored on each checked-drug bean. Readers have to work that out again in each branch. Please give these counters and loop variables consistent, meaningful names that say what they hold. Behaviour must not change: the same numbering and the same bean fields.

The activity builds lists of `ConditioningIsCheckedBean` in four places. Three sit in the confirm path, one branch for each prescription group (the one using `cyfAdapterData`, the one using `jdfAdapterData`, and a third that also reads `agentType`). The fourth is the "save as common prescription" path over `drug1`. Each place starts an int at 1. For every drug it sets the drug name, the option number as a string, the weight and the master id, then increments the counter. The save path is a little different: it stores the master id as the drug id, as its own comment says, and it adds to `datum` instead of `ConditioningIsCheckedList`.

The problem is only naming. The counters are called `tract`, `trant`, `tracts` and `kstar`. It is unclear what these names refer to, and they read like typos of one another. That makes it look as if the branches hold different quantities when they all hold the same one. The third branch also calls its drug `ins`, while the second uses `drugItem` and the first `innerItem`.

I'll name every counter `optionNum`, because its only use is the argument to `setOptionNum`. Each declaration sits inside its own `if (item.isChecked)` block or in the save handler, so using the same name four times causes no shadowing or clash. I'll also rename `ins` to `drugItem` to match the second branch. I considered pulling the repeated loop into a helper that takes a drug list and returns beans. That would really remove the duplication, but the save path sets `setDrugId` and not `setMasterId`, and the branches add to different lists. A helper would need parameters to cover those differences, and that goes beyond a readability cleanup. So I keep the four loops as they are and change only names. `innerItem` in the first branch stays as it is, so the loop variable names end up only partly consistent.

Edge cases stay as they are: an empty drug list still produces no beans. Numbering still starts at 1 and goes up by one per drug, and the `break` after the first checked item is untouched. No other file should need changes for this rename, because every variable involved is local. I'll still check that no reflection or string lookup relies on these names, which seems unlikely.

A test should pin the outcome. For a checked group with three drugs, the resulting list holds beans with option numbers "1", "2", "3" in order, and the names, weights and master ids are copied from the drugs. For the save path, the same numbering applies, with the drug id equal to the master id. Running the same test before and after the rename should give identical results.